In RecursiveList, the list that builds the task items is named mainPersonnelelements. The name has nothing to do with tasks and seems to have been carried over from unrelated code. The showOptions parameter Title is capitalised, which breaks Java naming conventions. The variables should be named so the code says what it holds, with behaviour left exactly as it is. This makes the activity easier to read and maintain.

Right now loadContent queries the tasks, ordered by task_date and then title. It walks the cursor by position and fills each TaskListItemOM with an empty child list. It collects the items into a List named mainPersonnelelements and passes that list to TaskExpandableListAdapter. Nothing about personnel is involved. The name only hides what the list holds. showOptions(String Title, final long Id) uses Title once, in builder.setTitle. The fix is a pure rename. The list becomes taskList, which matches the taskItemOM it collects. The parameter becomes lowercase title. ProjectsList has the same leftover name and capitalised parameter, and I'm renaming them the same way there so the two files read alike.

I'm leaving Id alone for now, to keep this change narrow. Both names are local to their scope, so the rename can't affect callers. I still need to check that every use changes together. There are three uses of the list: the declaration, the add in the loop, and the adapter argument. There is one use of the parameter inside the dialog builder. Behaviour must not change, so no new test is needed. A compile plus a quick check still makes sense: the task list should still load in date-then-title order, and the options dialog title should still show the tapped task's title.